When a user opens a list submenu from a menu screen, comes back, then leaves the app and returns with sync set to run every time, the refreshed menu is the submenu, not the screen they were on. Going back should reload the menu they were actually viewing.

Right now `MenuActivity` keeps `bundle` as a static field. Every `onCreate` overwrites it with the extras of the newest instance. `refreshView` reads that field, not this instance's intent. So after a submenu `MenuActivity` has been created on top and the user has come back from it, the lower menu's refresh uses the submenu's extras. Once the app returns from the home screen with the "EveryTime" sync setting, the restart goes to the wrong Id. The fix is to make `bundle` an instance field, so each activity keeps its own extras. I also need to update the `onCreate` comment, which describes the static behaviour.

I could have had `refreshView` read `getIntent().getExtras()` directly. That would also work. But keeping the field as per-instance state is the smallest change, and other code probably reads `bundle` too, so I should check those readers for any reliance on the static value. The test should open menu 700, tap submenu 705, come back, and then go to the launcher and return. It should assert that the next started intent targets `MenuActivity` with Id 700.